The screen's text input currently reads its value from a generic input-field state. It should instead show the download path held by the download-path state, so the field displays the path the user is actually editing and saving.

In the composable lambda branch of ScreenLambda, the captured `first` is cast to InputFieldState, and the field's current value comes from `input.text.getValue()`. The comment there says edits go through a remembered action that updates both the input state and the state held in `third`. This screen edits a download path, so the field should read from the state object that owns that path. Reading a generic text holder risks showing a stale or unrelated value. I'll cast `first` to DownloadPathState and read `pathState.getValue()` as the string. The skip check, the full-width modifier and the `Dimens.textSizeInput` sizing stay as they are.

Other files are changing types at the same time, so the code that builds this lambda probably also needs to pass a DownloadPathState as `first`. Otherwise the cast fails at runtime. I still need to check that the remembered edit action writes to the same `pathState`, so the displayed value follows edits. A test should pin down that the field shows the current download path and updates after an edit.